Visibility calls across the app's UI code use the raw integers 8 and 0 instead of the named View constants. A reader has to lean on comments like "8 is GONE" to follow the intent. The calls should read by meaning and behave exactly as before.

In MigrateStateObserver, when booleanValue2 is true the second panel's progress is hidden through setVisibility(8). When the string is empty, the first progress is shown through setVisibility(0), and the panel is then disabled and restyled. The nearby comment has to explain that 8 means GONE, which shows the literals hurt readability. The same pattern appears in other observers, click listeners, view holders and runnables, so I am treating this as one sweep rather than a local fix.

I am replacing the literals with View.GONE and View.VISIBLE instead of adding local constants, because the framework names are standard and carry the same values. Behaviour must not change, including the order in which setEnabled(false) undoes the earlier enable. Each file needs android.view.View imported where it is missing. I should check that this file already imports it. A test or plain compile should confirm the progress views end up GONE or VISIBLE under the same conditions as before.